The group share list has fallen out of step with the account, group and transfer classes it depends on. It still reads the group id, the server's account identifier, the download task factory and the uploader field under their old names, so it no longer matches the rest of the app. The group share screen should pick up the current group id, keep its cache and download folders under the same per-account key as personal downloads, start transfers through the current task API, and fill the person column correctly.

Right now `initDownloadState` reads `GroupSettingActivity.groupEntity.groupId`. It builds `cacheDir` under `UILApplication.tempDir` and `downloadDir` under `appDataDir` from `getServer().accountId`, and `downloadDir` ends in "/groupDown/". The download path asks the event handler for `createDownloadTask(item, localpath, null)`, then attaches this adapter as an observer and awaits it. In `getView` the person column shows `ShareItem.uploader`. These members no longer line up with the classes they come from.

The other group code now takes the group identifier from `groupEntity.size`. That covers the dissolve, status, rename and role tasks and `GroupUserInfoActivity`, so this adapter should read the same field. The name is unclear, but the id sent to the server must agree across every group operation. `DownloadAdapter` now keys its temp and save folders on `getServer().serial`. I'll use `serial` here too, so group and personal downloads sit under the same account folder instead of splitting across two keys. The transfer factory on the event handler is now `newFileTask`. Its arguments and the observer/await pattern stay as they are, so progress reporting through `update()` does not change. The person column should read `ShareItem.length`. That name is also unclear, but it is the field that now backs that column. The size column keeps reading `startTime`.

One edge case is earlier downloads. Files saved under the folder keyed by the old identifier probably won't be found under the new one, and someone should check whether that matters for existing users. The other files still need a pass, because more callers probably use the old names. A test should check that the group id passed on matches what the settings tasks use. It should also check that the cache and download paths are built from `serial` and end with "/groupDown/", that the person column shows `length`, and that a download still reports progress to the adapter through `newFileTask`.